The My Responses screen can crash in two situations. Returning to the screen can crash when its cached view has no parent. A server reply that is not valid JSON also crashes the app instead of showing the usual network error. Both should be handled gracefully: the screen should reattach cleanly, and a garbled reply should produce the normal error message. The sibling poll, pending and trending screens share these patterns and need the same treatment.

When onCreateView finds an existing view in FragmentMyResponses, the else branch casts view.getParent() to ViewGroup and calls removeView on it. That assumes the view is still attached. If it is already detached, getParent() returns null and the call throws a NullPointerException. In the background tasks, a body that fails to parse leaves jObj null. The JSONException from the constructor is caught, but the next line calls jObj.getString("result"). That throws a NullPointerException, which the JSONException catch cannot handle, so the task crashes instead of leaving result null for onPostExecute to report as a network error.

The fix is to guard the detach with a null check on the parent, so the view is removed only when it has one. In both tasks, result becomes null when jObj is null. I prefer a null check over a broader catch, because catching every exception would hide real bugs. The existing comment needs rewording to cover both the bad-JSON case and the missing-key case. FragmentMyPolls has the same patterns and gets the same guards, while FragmentMyPendings and FragmentTrending get the same detach guard. Tests should check two things: a non-JSON body leads to the network-error path without a crash, and returning to the fragment with a detached cached view works.